The auto-exit idle timeout chosen in settings is stored in a static field called `maxClients`, a name that suggests a client limit. Anyone reading the settings, service or monitor code is misled about what the value controls. The field should be named for what it actually means: the auto-exit time in minutes.

In FtpActivity, the value of `settings_key_autoexit_time` (default "2") is parsed with `Integer.parseInt` and written to `AppSettings.maxClients`. The same field is set by `IntervalChangeListener` when the preference changes. It is read in two places. FtpService uses it to choose a 60000 ms or 10000 ms first monitor delay. MonitorHandler turns it into an idle limit of minutes times 60000 ms, or 10000 ms when the value is 0. Nothing about it relates to client counts, so the name is simply wrong. I'll rename it to `autoExitTime` rather than add a second field alongside, because two fields could drift apart and leave readers guessing which one is live.

The rename is mechanical, and behaviour stays the same. The default stays 2, the parse is unchanged, and the `> 0` checks are unchanged. Every reference has to move together: the declaration in AppSettings, the activity, the listener and its doc comment, FtpService, MonitorHandler, and the debug println text. The test base reset in AppTest also has to change, as does the SettingsActivityTest assertion that choosing "0" leaves the field at 0. I'll grep for any leftover `maxClients` uses. The existing tests already check that the preference writes this field, so passing tests confirm the listener writes the renamed field.